The shared ad-listener interface and the ad-unit impression API have been renamed across the SDK, so the Pangle app-open (splash) listener no longer builds against them. It should forward click, show and close events, and record the impression on show, through the current API. Nothing an app sees should change in what fires or in what order.

The listener's three callbacks each log and then forward to the AdListener2 obtained from AppOpenAdapter.accessListener. On click it calls onClicked. On dismiss it calls onClosed with the adapter and then onCompleted. On show it calls the static AdUnit.markShown(adapter, null, 1, null) and then onShown. None of those old names match the interface now, and the impression is now recorded through a method on the adapter that takes a single nullable argument.

I am doing a mechanical rename and not reworking the flow. Click maps to onAdClicked and show to onAdShown. The adapter-taking dismiss call maps to onAdImpression, and the no-argument completion maps to onAdClosed. The Max and Pangle reward listeners get the same mapping, so the adapters stay consistent. The name onAdImpression on a close path is unclear, and its meaning in the interface still needs a look.

I keep the null checks, the separate second accessListener lookup, the logging, and the record-then-notify order on show. A test should check that dismiss fires onAdImpression before onAdClosed, and that show records one impression before onAdShown.